The desktop grid adapter's lookup method is named as if it searches by ID, but it actually returns the item at a flat grid position. Its parameter and a local variable in the add path also have misleading or unclear names. The code should read accurately, so future readers don't misuse the lookup or misread what it returns. This is a rename only, and behaviour must stay the same.

The adapter's lookup, currently findItemById(int pos), loops over items and compares each one's getFlatPosition() against the argument. It has nothing to do with IDs. When it finds a span-3 item at that position it returns it only if isVisible(). Otherwise it keeps scanning, so another item at the same position can still be found. getItem and getView both call it. The name invites callers to pass an item ID, which would quietly return the wrong item or null. I'll rename it to findItemAt(int position) and update the doc comment to match. Calling it position also matches the BaseAdapter callers' parameter name. In the add path, the span-3 branch casts to AppItem and stores the result in a local called dummy. That suggests a placeholder, but it is the real item being added, so I'll call it appItem.

The logic must not change. That covers the hidden span-3 skip, the null returned for empty cells and the save to ItemRepository. Only these two call sites need updating. I should still search the project for any other caller of findItemById, such as a drag handler or the activity, since those would break. A test should pin that findItemAt returns a visible span-3 item, and skips a hidden one in favour of a co-located item. It should also check that empty positions return null through getItem.